Each catalog holder (menu item, modifier, cart cutlery, collection card) fills the shared counter model with its own parameter names. Today the names differ from holder to holder: one calls the add callback `clickRightCounter`, another `onAddButtonClicked`, another `mainRightButtonListener`. That makes the counter hard to read and easy to misuse. I want one consistent, descriptive naming across the counter and card models and all their call sites. What each holder shows and how it reacts to taps must not change.

In `CatalogItemHolder` the `ChangeCount` is built with names like `priceSummary`, `valueVisibility`, `counterRightIconVisibilityOnSelection` and `clickLeftCounter`. The modifier and cutlery holders use completely different names for the same concepts, and the collection holder's `CollectionChangeCount` has its own set. The new `ChangeCountView` reads `price`, `priceVisible`, `count`, `countVisible`, `addButtonActivated`, `addButtonVisible`, `onAddButtonClick`, `removeButtonVisible` and `onRemoveButtonClick`. So each holder's names have to be mapped onto those. In this holder, "icon visible on selection" becomes `addButtonActivated = item.quantity > 0`. "Visible on no selection" becomes `addButtonVisible`, the changeCountAvailable/non-gift-certificate check. The right and left counter clicks become add and remove. The `isEnabled` flag that gated the right-click visibility now drives `removeButtonVisible`.

The `MenuItem` model needs the same cleanup: `subTitle`/`bitmap`/`startIcon` become `subtitle`/`imageUrl`/`withImage`. The card model in the collection holder renames `cardStyle`, `unit` and `countData` as well. I'm renaming the fields, not adding adapter layers. Aliases would keep the inconsistency alive. Every other construction site of these models has to be updated in the same change, or the project won't compile. The other constructors probably also need a look for default values, since cutlery passes only a subset of arguments.

A test should pin down the mapping. A positive quantity gives `addButtonActivated` true. A gift certificate hides the add button. Add and remove clicks emit quantity ±1. When price is nil, `priceVisible` is false. The view hides the multiplication sign unless both count and price are visible.